The donate coin picker dialog has several faults. If the balance request fails, or returns without going on to fetch rates, the loading spinner never goes away. A server failure that arrives after the dialog has closed can crash the app. Opening or sliding the panel before the list is built can also crash it. Once built, the list may scroll or stay locked in a way that does not match the panel's state. Recycled rows can show a stale red amount, a missing coin name, or a click handler for a row that should not be selectable. All of this should behave correctly.

Today API_getBalanceV2 shows dialogLoading in initCallback. The comment says the only place it is dismissed is the rate request's onComplete. That works when the balance call succeeds and goes on to API_getCurrentRateChangeV2Donate. In every other path nothing dismisses it: both onFail overloads, and the branch of the success handler where the rate request is never made. In those paths the spinner stays up and blocks the dialog. I will dismiss it in each of those exits and update the comment to name both places. The rate request's onComplete still handles the normal path. Calling dismiss in the balance callbacks does not double-dismiss in the success case, because the rate request only runs when the balance step does not dismiss.

The no-argument onFail handlers on both requests build their toast text through context!!.resources!!. These callbacks can arrive after the fragment is detached, and then context is null and the double-bang throws. The rate callback already guards its view work with isAdded, which shows that late delivery is expected here. Reading the string from App.getInstance() avoids depending on the fragment's context. That is the lightest fix. Skipping the toast when the fragment is not added would hide the failure from the user.

layoutManager is a lateinit CustomGridLayoutManager and is only assigned once rates come back. The panel slide listener writes layoutManager.scroll on EXPANDED and COLLAPSED. If the user slides the panel before rates arrive, that write hits an uninitialized property and crashes. I will return early when it is not initialized. There is a second, quieter problem. When the manager is finally created, its scroll flag does not reflect the panel's current state. A panel that was already expanded then gets a list that won't scroll, or the reverse. Setting scroll from spLayout.panelState at creation time lines the two up. That also covers the state changes the early return skipped, so nothing is lost by ignoring them.

In the adapter, tvCoin.text is only assigned at the end of the non-empty-trend path. Rows with an empty coinRateTrend keep whatever coin name the recycled view held. Setting it before the trend checks fixes that for every row. The amount also has a recycling problem. The error branch paints tvAmount red and leaves the old clRow click listener in place. A later good row reusing that holder keeps the red, and an error row reusing a good holder stays clickable with the old coin. I will capture tvAmount's original textColors in the ViewHolder when it is created, and restore them when the balance is non-negative. Capturing the color state list is better than hard-coding a color resource, because it keeps whatever the layout defines. In the error branch I will clear the click listener.

The rate text has the same kind of leak: the no-data path sets tvRate red, and I should check whether the trend branches always reset that color. For now I am limiting the fix to the amount and the click target, which clearly leak.

Tests should cover several cases. A balance failure, and a success response that skips the rate call, should both leave no loading dialog showing. A failure delivered after dismissal should not crash. Sliding the panel before rates load should be harmless. After load, scrolling should match the panel's state. Binding an error row and then a good row into the same holder should restore the amount color. Binding a good row and then an error row should leave the row unclickable. An empty-trend row should still show its coin name.